In the stickers module, the search button in the host header does nothing: tapping it does not switch the module to its search tab. Tapping a pack in the search results also does nothing, so a user can find a pack by name but cannot open it. Both need to work. The header's search should open the stickers search tab, the same way it already does for the units module, and a tapped result should open that pack's screen. The stickers module test should cover this whole path, from the header tap to the opened pack.

At the moment HomeFragmentSt only reaches the search tab through bottom-navigation callbacks and its own showSearchTab. Nothing listens for the header's navigation clicks, so pressing searchButtonList on MainActivity has no effect in this module. SearchFragmentSt watches isUserPremium only to refresh its two adapters, and it handles the footer re-click through InterFragmentCommunicationModel. No observer reacts to a tapped result, so tapping a StickerPackItem leads nowhere.

My plan is to have HomeFragmentSt observe InterFragmentCommunicationModel.headerNavigationClick and call showSearchTab on HeaderClick.SearchClicked. That reuses the existing tab switch, so I don't need a second path. In SearchFragmentSt I'll observe viewModel.categoryClicks and navigate with the generated SearchFragmentStDirections action to the stickers fragment, passing the clicked pack. That needs findNavController, and the nav graph needs that action, so the graph file changes too. The re-click and premium handling move to the listener and delegate helpers in app.navigation2, with PremiumViewModel as the activity-scoped model, and HomeFragmentSt gets a showHomeTab. The units module already follows this pattern, so I'm bringing the two modules in line.

In the test, order matters. The header tap is only meaningful once the module's home is up, so I'll wait for CategoryFragmentSt to show before tapping searchButtonList. Otherwise the click could be missed or land before the observer exists. The result row is probably not laid out at the default Robolectric screen size, so I'll pin a phone-sized @Config with "w411dp-h891dp" and wait for findViewHolderForAdapterPosition to return a CategoryViewHolder. I'll take the position from the first StickerPackItem in the adapter's currentList, not assume index 0, because the list may hold headers.

The renamed test should check three things. The header tap shows SearchFragmentSt. The query "sha" yields only st_pack_shapes. Tapping that row's itemWrapper shows StickersFragment, whose headerCategoryName reads "Shapes". The existing 120-second timeout stays.